The tests repeat the same Robolectric boilerplate in many places. They fetch the toolbar menu through a cast in several tests, and they get the next started activity through shadowOf. The duplication should be removed so each test states its intent once and stays easy to maintain.

In CategoryListTest, after tapping a category, the test takes the launched Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the only use of the static shadowOf import in this file. HymnsActivityTest probably already has a nextStarted() helper that does the same thing. I'll call that helper here and drop the import, so the way a test fetches the next started activity is written in one place. The assertions on the component class name and on mViewPager.getCurrentItem() stay exactly as they are. This should be a pure refactor with no change in behaviour.

The same cleanup applies in the other tests. HymnScreenTest gets a static toolbarMenu(Activity) helper, and FavoritesTest switches to it and drops its Toolbar import. I still need to confirm that nextStarted() really is static and reachable from this package, and that it returns the same Intent rather than asserting something extra. Separately, NotebookDbAdapterTest should reuse one raw database handle and close it, instead of opening a new one on every loop iteration.